The code-login test is unreliable. Its helper that requests an SMS code continues as soon as the backend has stored the code, but the app may not have handled the reply yet. A following login request can then get mixed up with it. The helper should wait until the screen has actually finished with the code request.

Right now the helper types the phone number, clicks code_button, and then waits until backend.find("sms_codes", "phone", phone) returns a row. That only shows the server side is done. The activity has a single Entity_Login, and it interprets whatever reply arrives using the type of the most recent request. So if the test starts the login while the code reply is still in flight, that reply is read as a login response, or the login reply is read against a stale request. The result is an occasional failure that depends on timing.

I want a condition that reflects the client finishing. The screen shows MyProgressDialog while a request is pending. I plan to wait until MyProgressDialog.getIntance(activity).mProgressDialog is null again. I still need to confirm that dismissing the dialog really clears that field and that the test can read it. The test has to pin down the order: the code reply is handled before any login click.